The network model marks each node attached to an element (junctions, reaches, diversions, reservoirs) with a bare integer direction, 0 or 1. The junction code compares against these literals all over the place, and so do the map drawing and network-building code. It is easy to get confused about which value means which side of the element. Comments keep having to explain that "1 means downstream". I want the direction checks in the junction element, and the related code, to read by meaning rather than by raw number. Behaviour and any saved data must stay exactly as they are.

Today JunctionElement checks `_nodeDirVector` entries against 0 and 1. In the node-traversal methods, a direction of 1 leads to the node's downstream element in one place and its upstream element in another. The station and stream lookups take their value from the node with direction 0. The merge logic moves direction-1 nodes from another junction into this one, and the upstream-connection check returns true when a direction-1 node has an upstream element. Each of these only makes sense if you remember which number is which. The same literals are repeated in Element, DiversionElement, ResNetwork and MapDrawingUtilities. The cause is simply that the code compares the direction by number rather than by its name.

I'll use the named direction values on Element, INFLOW and OUTFLOW, everywhere the junction compares a direction. I'll do the same in the sibling classes so the vocabulary is consistent. INFLOW must equal 1 and OUTFLOW must equal 0, or every branch silently flips. I'll check that before touching anything else. An enum would be cleaner, but the directions are stored as Integer in `_nodeDirVector`, passed as int to `addNode`, and are probably written out as plain numbers by the ASCII serializer. So int constants keep storage and file formats unchanged, while an enum would ripple through all of that.

The else branches matter. The node-traversal code sends anything that isn't INFLOW to `getDownstreamElement`. DiversionElement's `addNode` maps every value other than 1, including negatives, to OUTFLOW. Those semantics have to survive, so I'll only rename the compared value and leave the conditions' shape alone. The reach-building code in ResNetwork deliberately uses the opposite direction from the junction at the same node. That inversion has to stay intact when I rename there. I also want to double-check the dam-drawing code, where INFLOW marks the downstream end of a dam, so the names don't mislead readers there.

A test should assert the two constants' numeric values. It should also build a simple reach between two new junctions and confirm the same upstream and downstream nodes, the same stream and station lookups, and the same merge results as before. Loading an existing network file and getting identical topology would confirm the stored format is untouched.